Only the plugin install command takes a plugins directory option. Other commands cannot be pointed at a plugins directory, and the plugin jars in that directory are not loaded. Any command should accept `-p`/`--plugins`, with `calneno.plugins.path` as the default, and use the plugins found there.

Today `AbstractCommand.propertiesOverrides()` returns an empty map. `PluginInstallCommand` keeps its own `-p`/`--plugins` option, so no other command can take a plugins directory. I am moving that option into `AbstractCommand` as a `Path pluginsPath`. When it is set, the overrides put its absolute path under `calneno.plugins.path`. I store it as a string so the application context reads it like any other property. I make the returned map a mutable `HashMap` so subclasses can add to it, though `FlowTestCommand` copies `super.propertiesOverrides()` into a new `HashMap` of its own.

Several other things have to change with it. `PluginInstallCommand` drops its own field. `App.propertiesOverrides` then needs to merge the overrides of every command on the parsed line, letting a subcommand win over its parent. `App` also needs to register the `.jar` files found in that directory after startup. Probably `PluginInstallCommand` still reads `pluginsPath`, now as the inherited protected field, so that needs a check.

A test should pin down three things. `--plugins some/dir` on a subcommand ends up as the absolute `calneno.plugins.path` property. Leaving the option out adds no key, so the configured default stays in place. A subclass's extra overrides keep the plugins path.